In DispatchLambda's opcode 1 branch, the captured VariableDependencies is held in a local named `this_`. The name reads like a placeholder and makes the invalidation logic harder to follow. Rename it to something descriptive so the intent is clear, with behaviour left exactly as it is.

In the opcode 1 branch, the captured value is cast to VariableDependencies and stored as `this_`. The code looks up the changed variable's name in `dependents`. If that gives a non-empty set of segment ids, each id's entry is removed from `values`, and every callback in that id's `listeners` entry is invoked. The logic is fine, but `this_` says nothing about what it holds. Calling it `dependencies` matches its type and makes `dependencies.values` and `dependencies.listeners` read naturally. This is the same kind of renaming being done elsewhere, such as `previousResult`/`newResult` in ConditionTrigger.

This is a pure rename inside one branch, so the casts, the null and empty checks, the removal order and the callback iteration stay as they are. Opcode 0 and the other branches are untouched. No test needs to change. Existing tests of dependent invalidation should still pass: removing a segment's cached value and firing its listeners when a variable it depends on changes.